The share-image view for match history has three display glitches. When a match has neither a stadium nor a venue name, the venue line starts with a stray " | " before the indoor/outdoor label. When the view is bound again with new match data, the head-to-head rows from the previous binding stay on screen, and once the head-to-head title and divider have been hidden they never come back. The home team's shot bar also rounds differently from the visiting team's, so equal values can look unequal. The shared image should be clean and consistent every time it is rebound.

The venue line is built in a StringBuffer: the stadium name, then " | " and the venue name, and then always the indoor or outdoor label, where venue type 1 means outdoor and any other value means indoor. The label is appended with an unconditional " | " prefix. When nothing came before it, the text starts with a separator. I want the separator only when the buffer already holds text, so I check stringBuffer.length() before adding it, in both the outdoor and indoor branches. "A | B | " plus the outdoor label still comes out as before. Because the label is always appended, the isEmpty check that follows will still always find text. That is unchanged.

The head-to-head section has two related problems, and both come from the view being rebound. The visibility block only ever sets tvHistoryAgainst and subHistoryAgainstTop to GONE. If one binding has no against matches and a later one does, the title stays hidden. Adding an else branch that sets both back to VISIBLE fixes that. The second problem is in the loop that inflates rows. It calls historyAgainstLayout.addView, and although againstMatches is cleared and refilled, the container never is, so rows pile up across bindings. I need to clear the old rows before inflating new ones. A plain removeAllViews would be simpler, but the title tvHistoryAgainst lives inside the same container, so I walk the children from the end and remove everything except the title. Going backwards keeps the indices valid while removing. I should also check whether subHistoryAgainstTop is a child of historyAgainstLayout. If it is, it must be skipped too, otherwise I would remove the divider whose visibility I have just set.

The shot bars in the up-to-30 and up-to-50 branches use different rounding. The visiting team gets Math.ceil(teamBShot) and the home team gets a plain cast, which truncates. Totals of 12.4 each would draw the home bar at 12 and the visiting bar at 13. I make home use Math.ceil as well, so both sides follow the same rule. The maxima of 30 and 50 stay as they are. The above-50 branch already has its own rounding, which I leave alone.

Edge cases: a venue with only a stadium or only a venue name should give "X | label", and one with neither should give just the label. Against matches going from some to none should hide the title and leave no rows. Going from none to some should show the title and exactly the new rows. Binding twice with the same data must not double the rows. For the shots, whole numbers are unaffected by ceil, so only fractional totals change.

A test should render the venue text with no stadium and no venue name and check there is no leading separator. It should bind the preview twice and assert that the child count of historyAgainstLayout equals the title plus one row per match. It should bind with an empty list and then a non-empty one and assert the title and divider are VISIBLE. It should also give both teams the same fractional shot total within 30 and assert equal progress values.